The GPS goals settings screen, where the user sets a distance, time or calorie goal for a sport, is out of step with the rest of the app. It still imports StepCalculator from util, while the rest of the code now imports it from app.util. It also uses its own goal pager adapter, not the shared sport pager adapter the other sport screens use. It should build against the current packages. Its tabs must keep their order, Distance, Time then kCal, each paired with the matching goal page.

In initPager the activity builds a list of three tab titles: Distance, Time and kCal, read from string resources. It builds a matching list of three AppGpsSettingFragment pages: distance, time and calorie. It hands both lists to GoalPagerAdapter and attaches the pager to the tab layout. Neighbouring code such as the timeline adapter now imports StepCalculator from app.util. So this screen's util.StepCalculator import and its reliance on the adapter package are out of date. I'll move the import to app.util and switch to SportPagerAdapter from sport2, which takes the same three arguments: the fragment manager, the titles and the fragments.

SportPagerAdapter's constructor probably wants ArrayList, not List, for both lists. So I'll declare tabList and fragments as ArrayList and not cast at the call. I need to check that signature before relying on it. Creating the fragments in a different order than they are added is fine. The comment already says the adapter pairs titles and pages by position, so the add order must still match tabList. I'll keep that order untouched.

A test, or a manual check, should confirm three things. There are exactly three tabs, Distance, Time and kCal. Selecting each tab shows the fragment built for that goal kind; the time fragment is built with 1 and sportType. Rotation or re-creation should not mismatch titles and pages. I also want to grep for other users of GoalPagerAdapter and util.StepCalculator so nothing is left on the old package.